The fast-investment details screen test only checks the title and the headline rate. The other entry points on that screen go unchecked: the list of scattered loans the deal is matched with, the FAQ link, the calculator, and the customer-service button. Any of them could stop working without a test failing. The test should cover each one. It should show that the loan list opens and fills with data, that the FAQ opens the help-center page on the Q&A section, that the calculator opens, and that customer service offers its choices in an action sheet.

Right now the details test in FastInvestTest opens RapidinvestmentdetailsActivity. It waits for the title to read "快投6个月" and checks big_apr shows "9.00%". After that it stops. The golist, wenti, ll_calculator and rl_kefu controls on the same screen are never touched, so a broken click handler or a wrong intent target would go unnoticed.

I plan to extend that same test rather than write a new one, because the details activity is already set up and loaded there. For each control except rl_kefu I click it and use nextStarted to assert which activity it launched. For golist I go further. I build ScatteredCreditorListActivity from the captured intent and wait with awaitTimed until the BaseQuickAdapter on scatter_recycle holds at least one item. That proves the intent carries whatever the list needs to load. For wenti I check that the "url" extra handed to HelpCenterActivity contains "/App/qa/qa/", since the page it points at is the useful part. The calculator only needs the launch check for CalculatorActivity. Customer service opens a dialog rather than an activity, so I check through ShadowDialog that the latest dialog is an ActionSheetDialog.

Other things may need changes too. The fake backend in InvestTestSupport probably has to answer the scattered-creditor request with at least one record, and I still need to look at how it is stubbed. The import for HelpCenterActivity lands among the fast-package imports, which is harmless.